Screen adaptation of inflated views goes through a scatter of differently named ViewHelper entry points: adaptView, initView, setupView, adjustView and init for single views, and applyActivityStyle and inject for activities. Callers cannot tell which to use, and the names keep multiplying. One consistent name per purpose is wanted.

In TradeDetailAdapter, both TradeViewHolder and TradeHeaderViewHolder bind with ButterKnife and then call ViewHelper.adaptView(itemView) to adapt the item layout. Other adapters, dialogs and activities reach the same kind of adaptation through adaptView, initView, setupView, adjustView or init. Activity-level setup goes through applyActivityStyle or inject. The helper surface is probably being settled on adjust(View) for single views and setup(Activity) for activities. In this file that means only swapping the two adaptView calls for ViewHelper.adjust and keeping the existing comment.

I keep each call where it is. ErrorDetailAdapter deliberately adapts before binding, but here the bind-then-adapt order stays as it is, because reordering would be a separate behavioural question. Every other caller has to move to the new names as well, or the old ones keep lingering. A compile of the whole project is the real check. A quick layout check of both holder types is also worth doing, to confirm adjust sizes them the same as before.